NewGoodsSearchActivity refers to its resources by bare integers. These cover the refresh colour, the category row layout, the content layout, the search field and overlay click ids, and the keyword tag row layout and its text view. Nobody can tell what these numbers point to. They also break quietly whenever resource ids are regenerated, so a rebuild can wire the wrong view or layout without any compile error. The activity should refer to every one of these resources by its symbolic name, and its behaviour should stay the same. The same cleanup is being done in the neighbouring activities and fragments.

In this activity, most resources are already named, such as R2.id.image_back and R.id.image_back, but several are still raw numbers. The refresh colour passed to setRefreshingColorResources and the layout handed to SearchCateViewHolder are numbers. So are the argument to setContentView, two entries in the @OnClick array, and the matching branches in onViewClicked. The adapter's getView also inflates a numeric layout and looks up a numeric TextView id. These numbers only mean something for one particular build of the R class. Any change to the resource set can shift them, and then the code points at some other resource without warning.

The fix is to put the symbolic R references in their place: R.color.brand_refresh, R.layout.item_search_cate, R.layout.activity_new_goods_search, R.id.edit_search, R.id.new_goods_search_click1, R.layout.keyword_tag_row_view and R.id.text_name. The other activities use the same name for the refresh colour number. For example, R.color.brand_refresh replaces the same refresh colour number in NewNewGoodsActivity, so the mapping matches across the module. In the @OnClick array I mix R.id with the existing R2.id entries. The alternative is moving everything to R2, which ButterKnife needs in library modules. That depends on whether this code lives in a library module, and I still need to check that. Since onViewClicked already compares against R.id values, R.id for the two new entries keeps the dispatch consistent with what is there now. I leave alone the missing convertView reuse in getView, the null parent on inflate, and the ignored tap on edit_search while a keyword is set. This is a naming cleanup only.

One edge case is that each name must really resolve to the resource the number used to point at. A wrong guess still compiles but changes behaviour. I need to confirm that item_search_cate, keyword_tag_row_view, activity_new_goods_search and the two ids exist with the expected views. In particular, text_name must be a TextView inside keyword_tag_row_view, or the cast fails at runtime. R must also be imported or otherwise in scope, the way SearchShopFrag gains an import for its module's R.

A test should inflate the activity and check that the content layout loads. Clicking the search field should show viewCate and bring up the keyboard when no keyword is set. Clicking the overlay should hide viewCate. The keyword adapter should render each title into text_name. The category list should use its row layout with the brand refresh colour.